The carousel attachments factory is out of step with the rest of the lenses dependency graph. The factories around it now take the lenses component and similar bound instances through a shared optional-value holder, but this one still expects the older instance holder, an older converter supplier type, and an older options type for what sits in the external options reference. So it can't be wired next to them. It should accept the same kinds of inputs as its neighbours and build the same carousel attachments as before, so the carousel keeps working when the graph is assembled.

Right now `CarouselAttachmentsProvider` keeps two bound values in `InstanceHolder` fields, `lensesComponentHolder` and `externalOptionsHolder`, and reads them through `.instance`. It gets its lens converter from a `ConverterSupplier`. In `get()` it pulls the `AtomicReference` of external options, casts what it holds to `Options2`, and uses that together with the carousel configuration's `attachedCarouselWidgetsConsumers` to build the attachment map under the `attachLensesCarouselViews` name.

Several of the factories that change alongside it hold bound values in `OptionalValue` fields, and one reads them through `.value`. `BatchBuilderFactory` reads its handlers map that way, and `CompositeSessionProvider` and `GroupLensRepositoryFactory` take `OptionalValue` arguments. The graph probably builds these holders once and passes the same objects to each factory. A factory that still asks for `InstanceHolder` no longer fits that construction, which is why the carousel one needs to move. The converter argument shows the same kind of mismatch. Whoever constructs this factory will probably hand it a `CompositeViewSupplier`, so the field and the constructor parameter should take that type. The options held in the reference are probably now typed as `ExternalOptions` and not `Options2`, so the cast has to follow, or it will fail at runtime.

I'm keeping the change narrow. I could add an adapter that wraps an `OptionalValue` in an `InstanceHolder`, or loosen the fields to plain `Object`. The adapter would keep two holder types alive for the same purpose, though, and loosening the fields would give up the typed wiring the other factories rely on. Changing the field types, the constructor signature, the two reads and the one cast is enough. The parameter order stays exactly as it is, so a caller only has to pass the new types in the same positions. Apart from the cast, everything after the options reference is read stays untouched: the registry call, the dispose-on-close bag, the window position subject, the media picker builder, the disposable adapter, and the loop over the configured widget consumers.

There are a few edge cases. The external options reference may not have been set when `get()` runs. The old code would have had the same null in hand, and the new cast does nothing to change that, but I still need to check how `options` is used further down. It's also worth confirming that `.value` on `OptionalValue` is a plain field read like `.instance`, not something that throws when it is empty. The lenses component is cast straight to `LensesComponentBase`, so whatever fills that holder has to store the component itself and not a wrapper.

Other code has to move with this. The place that builds `CarouselAttachmentsProvider` needs to pass `OptionalValue` and `CompositeViewSupplier`, and anything that sets the external options reference should store an `ExternalOptions`. I also need to check whether other users of `InstanceHolder` or `ConverterSupplier` remain, and migrate them in the same pass. A test should build the factory with populated `OptionalValue` holders and a converter supplier, call `get()`, and confirm two things. The attachment map should contain one entry per configured attachment key, as before. The options held in the reference should be read as `ExternalOptions` without a class cast failure.